The footer binding in ExerciseAdapter refers to members that no longer match how the footer holder and the FAB-with-text binding are named elsewhere. Because of that, the adapter's footer ("add" button with a label) cannot compile or bind correctly. It should set the label and style the FAB as before.

When the adapter binds a SelectorItemState footer, it reads the holder's FabTextBinding through a field called binding and sets the label through binding.label. Related adapters such as ExerciseDetailsAdapter already set the same kind of FAB label through labelView, so the label member is probably labelView now. This footer holder appears to expose its binding as source rather than binding. The fix is to point this site at source and labelView and leave the rest alone. That keeps the string lookup on itemView's context, the white tint from ContextCompat, and the fab reference as they are. I am not going to rename the holder's field back, because other code probably reads it under its current name.

I still need to check SelectorItemState and FabTextBinding to be sure those members exist with those types. A test should inflate the footer and confirm the label text comes from string 2131952555 and the FAB tint is texto_blanco.